When a bitmap download from a URL fails partway, for example through a read timeout or a decoding error, the input stream is left open and the HTTP connection is never released. Over many image loads this leaks sockets and resources. Every download attempt should clean up fully, whether it succeeds or fails.

Right now the runnable in BitmapUtil opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, gets the input stream, and possibly decodes it with BitmapFactory.decodeStream. Only then does it call in.close(). If getInputStream or decodeStream throws, the catch block records the message but the stream stays open. conn.disconnect() is never called on any path, so the connection is not released even on success.

I'll move conn and in outside the try, initialised to null, and do the cleanup in a finally block. That block closes the stream if it exists, swallowing any close exception so it can't overwrite the error already recorded, and then disconnects the connection if it exists. The null checks matter because openConnection or getInputStream can fail before either reference is set. One case to keep: when callBack says no decode is needed, the stream still gets closed. The error and result handling stays as it is. A test should force a read failure and check that the stream is closed and disconnect is called, and it should check the same on success and on the path that skips decoding.